The success callback for collecting result flows is named doOnSuccess, while its sibling callbacks read onError and onLoading. Callers should use one naming style across the result-collection helpers, so this fragment's group lists need to follow it without any change in behaviour.

In collectGroups, this fragment calls latestResultFlow twice, once for model.groups and once for model.myGroups. Each call passes an error lambda positionally and the success handler by the named argument doOnSuccess. The success lambdas refresh externalGroupAdapter only when switchOn matches the list being collected. The shared Result helpers now expose inScopeOf with onError, onLoading, forAll and onSuccess. The success parameter of latestResultFlow is probably being renamed to onSuccess to match, and I still need to confirm its declaration.

Because these calls use a named argument, any call still passing doOnSuccess stops compiling once the parameter is renamed. So the fix here is only the argument name. I keep both lambda bodies and the switchOn guards exactly as they are. I could pass the lambda as a trailing argument instead, but keeping it named makes it clear which callback it is. Other callers of latestResultFlow probably need the same rename. A test should confirm that switching between groups and my groups still shows the right list and ignores updates to the hidden one.